When a share card is saved to the phone's gallery, the app always says "图片保存成功" (image saved), even when the save fails. Users are told the image is saved when it is not. The app should report failure instead, with a message such as "图片保存失败".

Right now, after the QR image is set on userShowCode, the activity renders shareView through createBitmap3 at full screen width and height. It passes that bitmap to Util.saveImageToGallery and then shows the success toast no matter what happened. Util.saveImageToGallery returns a boolean saying whether the save worked, so the needed information is already there and is simply thrown away. Nothing in the helper has to change. I only need to check its result.

I want to branch on that return value and show "图片保存失败" when it is false. I could catch exceptions around the call instead, but the helper already reports the outcome, so that adds nothing. DialogUtils.dismissLoadingDialog has to run on both paths, so it stays after the branch. A test should stub saveImageToGallery to return false and check that the failure toast appears, that the success toast does not, and that the loading dialog is still dismissed.